The main menu's hamburger header builds its small navigation-header background inline, unlike its trailing part, which is composed through the companion object's compose helpers. The background should be composed the same way so the header's pieces stay consistent, and it must look exactly as it does now.

Right now the header row gets 12 points of horizontal padding and the small variant's height. Its background is an `OriginalBlitzUINavigationHeaderBackground(OriginalBlitzUINavigationHeaderVariant.small)` value passed straight to `.background`. The trailing profile view is already composed in a static `composeTrailing` function that takes the `ComposeContext`, `Composer` and change flags and returns `ComposeResult.ok`. The pause menu and booster shop are moving their parts into companion helpers in the same style, so I want the background to follow that pattern rather than stay a one-off inline view.

I'll add a static builder to the companion object that returns a `ComposeBuilder`. It delegates to a compose function that composes the small-variant background into the context and returns ok, and `.background` calls that builder. Its short name is unclear on its own, so I'll give it a doc comment. The padding, the height, and the small variant itself stay the same, and callers of the header need nothing new.

A test should check that the header still shows the small background at the small variant's height behind the row, with the trailing profile view drawn as before.